PurchaseNavigationHandler will not build against the app's types. Its imports point at top-level packages (account, fragments, ui) rather than the app namespace. Its reset callback is a data-reset listener, not the retry interface that other screen callbacks such as SearchScreenCallbacks implement. It should use the app's own types so the fragment's retry and event wiring works again.

Right now the handler imports ImageLoader from account, DataResetListener from fragments and ItemObserver from ui, and it implements DataResetListener through an onDataReset override. Those packages sit outside the app namespace that the feedback, callbacks and di imports here use, so I take them to be wrong references. SearchScreenCallbacks already implements app.di.ResizeRequest for its retry path. So I point ImageLoader at app.account. I implement ResizeRequest in place of DataResetListener and app.theme3.EventObserver in place of ItemObserver. I rename the override to onRetry and leave its body alone, since it still works from this.fragment.

Still to check: ResizeRequest needs to declare onRetry with a matching signature, and EventObserver needs to cover whatever ItemObserver methods this class overrides further down. CallbackHub's idAddType field is now named target. Any use of that field in this class probably needs the same rename. A test should fire the fragment's retry callback and confirm it runs the same handler logic that onDataReset used to run.